The bill list adapter calls its libraries through short, unclear names such as `a0.a`, `A1`, `d2`, `x()`, `W()` and a bare `h()`. Nobody can tell what these do without digging, and they are not the documented public names of the HTTP request builder, the download library or AndroidX fragments. The adapter should use the libraries' real, readable API so it is clear, maintainable and in line with the other adapters being brought up to date. Behaviour must not change: the waybill download, the rating and waybill sheets, and how they are shown should all work as they do now.

This adapter does two things through these unclear names. It starts a Pump download of a waybill file into a local path, passing a request builder created as `new a0.a()` from an `i.a0` import. It does this twice in the chain: once right after `newRequest` and once after `setId`. When the download succeeds, the listener shows a toast, dismisses the progress dialog and calls a bare `h()`. The adapter also opens `WaybillSheet` and `RatingSheet` bottom sheets: it builds a `Bundle`, hands it over with `A1(b)`, and displays the sheet with `d2(activity.x(), sheet.W())`. The activity comes from casting the context to `BillLadingActivity` or `AppCompatActivity`.

Reading those calls against how they are used, `a0.a` is an OkHttp `Request.Builder`. `A1` is `setArguments`, `d2` is `show`, `x()` is the activity's `getSupportFragmentManager()` and `W()` is the fragment's `getTag()`. The bare `h()` inside the `DownloadListener` is probably the listener's own `stop()`, which detaches it once the download is done. I still need to confirm that name against the Pump library before relying on it. The same pattern shows up in `HavaleAdapter`, `LoadListAdapter`, `RequestPayAdapter`, `TicketAdapter` and `TicketsActivity`, so I am renaming to the public API across all of them rather than wrapping the odd names in helpers. A helper layer would keep the confusing calls alive and add indirection for no gain.

I keep this to renames with the same arguments in the same order. The Persian toast text, `forceReDownload(true)`, `threadNum(3)`, `setRetry(3,200)` and the bundle keys `info_waybills`, `selectType` and `infoLoad` all stay exactly as they are. The duplicated `setRequestBuilder` call and the context casts are outside the scope of this rename, so I leave them unchanged. The `i.a0` import has to go in favour of `okhttp3.Request`, and I should check that no other file still imports it.

A test should check three things. First, tapping the waybill option shows a `WaybillSheet` through the activity's support fragment manager, with `info_waybills` in its arguments. Second, the two rating choices open `RatingSheet` with `selectType` set to 1 and 2 respectively, and `infoLoad` set to the selected item. Third, a successful download dismisses the dialog and stops the listener. At minimum, the module must compile against the published OkHttp, Pump and AndroidX artifacts.